ReadCurrentKeyword_Factory is built on two types with unclear names, c_2 and a_2. Its dependency contract is hard to read, and it does not fit in with the rest of the injection setup. It should use the standard dependency-injection factory and provider interfaces, and its behaviour should stay the same.

Right now ReadCurrentKeyword_Factory implements c_2 and keeps its repository source in a field of type a_2. Both the constructor and the static create take an a_2. Going by its comment, get makes a new ReadCurrentKeyword on every call and casts the provider's value to KeywordRepository. The names c_2 and a_2 say nothing about their role. I am replacing them with dagger.internal.Factory and javax.inject.Provider so the factory's contract is plain. The sibling factories for keywords, literature, folders and billing get the same swap.

I am keeping the types raw and not making the factory generic. A generic version would ripple into get and into every caller, and the cast in get already covers the type check. I still need to check two things. First, get must call the method Provider actually defines. Second, whoever calls create must now pass a Provider. A test should pin down that each get returns a new instance, and that a value that is not a KeywordRepository still fails with ClassCastException.